A custom "xmlFilename" set in the servlet configuration is ignored when the API documentation database first loads, so the default file is always used. The configured file should be used on that first load, so deployments can point the service at their own documentation XML.

Right now the constructor takes no arguments. When apiDocsDb is still null, it resolves CURRENT_XML_FILE_NAME through getXmlFilename(DEFAULT_XML_FILE_NAME). The comment there already says the servlet config must be set for a custom "xmlFilename" to apply, but nothing sets it before this point. JAX-RS may create an instance per request, so any setter-style injection probably runs only after construction, which is too late for this first load. I'll have JAX-RS pass the config in as a constructor parameter using @Context ServletConfig, and call setServletConfig(config) inside the null check, before the filename is resolved.

I keep the call inside the null branch because later instances reuse the static database and never resolve the filename. Whether the config should still be stored on every instance needs a look at how setServletConfig and the other readers of it behave. I'll also check whether any other callers construct this class with no arguments, because they will now need a config or null. A test should confirm that an "xmlFilename" init parameter set in the config is the file that gets loaded on first construction.